The roulette dialog in the chat room no longer lines up with the layout binding and click helpers around it. The start-button handler expects to read and store the pending start request on the fragment, but the fragment has no such field. The join area is wired to a generic chat click helper instead of something that actually joins the game. The delayed action after a game ends uses a helper that has moved. The dialog should build again, join and start should each send a single request at a time for the current channel, and the cancel notice should still close when the view goes away.

Right now the fragment binds its layout through `databinding.UserInfoBinding` and uses view names like `actionButton`, `infoButton`, `userGrid`, `starStatusText`, `turntableImage`, `avatarLayout` and `chatAvatar`. It also uses setters such as `setHasGift`, `setDescription`, `setBetCount`, `setCanStart`, `setPlayerCount`, `setCountDown` and `setWinnerName`. The layout is now generated as `app.databinding5.UserInfoBinding2`, and its members have different names. I map each old role onto the new member. The action click goes to `genderIcon`, info to `avatarImage`, join to `tagLayout`, start to `levelView`, and the wheel image to `badgeIcon`. The avatar ring container becomes `rootLayout` and the winner avatar becomes `avatarView`. Gift, description, bet count, bet icon and total bet go through `setFollowed`, `setBadgeText`, `setNickname`, `setAvatarUri` and `setRemark`. Can-start becomes `setMuted`, the player count `setLocation`, the countdown `setSignature` and the winner name `setLevelText`. It is unclear why the generated names read like profile fields. I keep the logic around them exactly as it is: the multiplier text, the JOIN/START/OVER branches, and only rebuilding the ring when the player count changes.

The Java start handler reads and writes `fragment.startRequest` directly. It also checks `binding.online`, which is probably what `updateOnlineState` sets in the START branch, and it calls `getChannel()` and `apiRequest2`. The fragment has no start request at all today, so I add a nullable `startRequest` and mark it `@JvmField` so Java sees a plain field. I don't want it as a property with accessors. The cancel dialog field becomes `tipDialog`, also with `@JvmField`. Another Java caller probably assigns it, and that needs a look. `onDestroyView` dismisses it under the new name. `channel` and `joinRequest` stay ordinary properties, because the callers use their getters and setters.

For the join area, the generic `ChatClickListener(this, 1)` dispatcher doesn't say what it does. I give the join area a dedicated listener that mirrors the start handler. It does nothing without a channel id, and it skips the click while the previous join request is still unfinished. Otherwise it shows loading, sends the join call and stores the request through `setJoinRequest`. This is clearer than adding another index to a shared switch, and it keeps join and start symmetrical.

The post-game delay after OVER keeps its 3000 ms. Only the runnable changes, to `ActionRunnable(this, 2)`, so index 2 still has to mean the same follow-up there. On the item binding, `setEliminated` becomes `setSelected`. I need to check that the card layout still greys out or hides on that variable.

One edge case worries me. The ring radius comes from `rootLayout.height`, the items are inflated into `rootLayout`, and they are circle-constrained to `roulette_items_center`. So `rootLayout` has to be the ConstraintLayout that holds that centre view, not the dialog's outer root. Otherwise rotating it during eliminations would spin the whole dialog. The radius also still depends on the layout having been measured already.

A test should check several things. Each game status sets the expected binding variables. A START game hides the start option, and JOIN enables it only for the creator when more than one player has joined. A join click with no channel, or with a pending request, sends nothing. A second start click while one is pending is ignored. `onDestroyView` dismisses the tip dialog. The OVER branch posts its action after 3000 ms.